Free books that are already stored on the device should show a native ad page at a regular interval while the user reads. Today, turning pages in such a book never brings up an interstitial ad page, even when the ad settings define how often one should appear. The wanted behaviour is this: once the configured number of pages has been turned, a native ad notice appears. Tapping it opens the ad with its call to action, for example "Learn more". This matters for ad revenue on free content and keeps the ad cadence under the control of the ad settings.

The reader handles page turns through key events. Volume down turns the page by default, and the existing tests drive it this way in Robolectric. For a free book already in storage, nothing is counting page turns against the ad setting that defines the interval. I mean to read N from the ad settings through UserSettings. The test sets it with setAdsChapterEndLocation, so I'll reuse that stored value rather than add a new setting. When the count reaches N, the reader shows a dialog, and the dialog's notice view launches a full-screen native ad activity.

I'm choosing a dialog plus a separate activity over drawing the ad inline in the page view. Keeping the ad out of the pagination logic leaves page layout and bookmarks untouched, and the ad SDK's native rendering can then live in its own layout, with a CTA view. Several edge cases need care. N may be absent or not a number, in which case no ad should show and nothing should crash. The counter should probably reset after an ad appears. The setting is read when the reader opens, which is why the test reopens the reader after changing it. Paid or locked books must not get this page.

The test opens book 106 at chapter 10601 once so the book gets stored, then sets N to 1 and reopens the reader. It turns one page with volume down and idles the main looper. It then asserts that the latest dialog is a NativeAdDialog and that it is showing. Clicking the adNotice view should start NativeAdActivity, whose native_cta text reads "Learn more". The test fixtures will probably need a fake native ad that returns that text.